When an S-1210 integration form arrives with a malformed "Periodo de apuração" (perApur), such as letters or a wrong format, the integration fails with an uncaught NumberFormatException. The user gets no validation message. A malformed period should instead be reported like the other key-field problems, as an invalid value, so the caller knows what to fix.

Right now verificarCamposChavePrenchidos only checks that perApur is filled in. Later the processing method strips hyphens and calls Integer.parseInt on the result. That call is outside the inner try, so a value that is not numeric throws NumberFormatException and the exception leaves the method. The existing comment there says this outright. The fix belongs in the key-field validation, which already collects errors in esMensagens. When the field is filled but malformed I'll add an adicionarNovoErroValorInvalido("Periodo de apuração"). I'll also update the comment so it says non-numeric values are refused earlier. Catching the exception at the parse site is the other option, but it would scatter validation and still run work before failing.

The check has to stay in step with parseInt. After removing hyphens I'll require one to nine digits and nothing else. Nine digits always fits in an int, so an overlong string is rejected as invalid and can't overflow. A sign or whitespace is rejected too. Plain YYYYMM and YYYY-MM both pass. I'm only checking that the value is numeric, not that it is a real year and month. The "not filled" branch stays first, so empty values still get the non-empty error. Tests should cover "2023-05" passing, "abc" and "2023-0x" getting the invalid-value message with no exception, a ten-digit value being rejected, and a blank value keeping the original error.